The entry editor loses everything typed since the last save when Android kills the app in the background: coming back reloads the stored entry, or a blank one. Unsaved title, text blocks, mood, tags, background, format and stickers should come back exactly as they were. The editor screen also needs more from its view model. It should focus the title on a new entry, list the entry's audio clips, give the page format with the background colour, offer dictation where the device supports it, and schedule the alarm for a new entry just once, even if the screen is recreated.

Today `init` always calls `loadEntry()`, so after process death the editor rebuilds from storage or starts empty, and in-progress edits are gone. The `isInitialized` flag exists, but on the loading path nothing in this class sets it. The natural place for it is `initTitleField()`, which both the load path and a restore path reach once the editor is filled. Setting it there also makes `isContentsInitialized()` mean something real.

For persistence I register a saved-state provider on the `SavedStateHandle` under `EDITOR_SESSION_KEY`. It snapshots `buildEntry()` as session JSON. I could instead store each flow (title, mood, tags, contents and so on) as its own handle entry. But `buildEntry()` already collects all of them into one consistent `EntryDM`, and `EntryDM` probably isn't parcelable, so a JSON string inside a bundle keeps it simple. On startup, `restoreEditorSessionIfNeeded` reads that bundle and cancels any `bootJob`. It then pushes the entry back into every flow, reloads the stickers into the controller and calls `initTitleField()`. Only when there is no session does `loadEntry()` run. `buildEntry()` returns null when there is no current entry, so the bundle then holds a null string and restore returns false, which is the right fallback. Unless forced, restore also returns false once the editor is already filled, so a live screen is never overwritten.

Several neighbouring APIs have moved and this class has to follow. `StickerData` now comes from the `model` package and `AdRepository` from `app.data`. The sticker controller is built with `enabled` and filled through `loadStickers`, and `addSticker` takes `at`. Entry stickers are stored as records, so `buildEntry()` has to map controller state through `StickerMapper::toRecord`. The `AppDependencies` lookup also changes shape: it becomes a property on `instance` instead of a call.

For the screen, I add a focus-title state that the new-entry path turns on. I expose `selectedTags`, and I derive `entryAudios` from the contents. `entryFormat` combines the stored format with the background's colour; when no background is set it falls back to id 0. Dictation is a thin pass-through to `SpeechToTextUseCase`, whose `start()` already does nothing when recognition is unavailable. `loadEntryAndContents` sets the id from "entryId" or "savedEntryId" and joins `bootJob`, so callers can wait until loading is done.

For the alarm, `latestAction` reads "alarmType" and "alarmId" from the handle and returns null once `ALARM_SCHEDULED_KEY` is set. `scheduleAlarmForNewEntry` sets a wake-up alarm at the entry date, falling back to `initialDate`. It uses an immutable, package-scoped broadcast keyed by the given id, then writes the flag. Because the flag lives in the handle, a recreated screen won't schedule the alarm a second time. The unknown alarm-type names simply yield no action.

Tests should cover several things:
- A session JSON round trip, including stickers, contents with image and audio, and tags.
- Restore returning false with no session, and false when the editor is already initialized and not forced.
- A forced restore replacing the flows.
- A second scheduling call leaving the alarm count at one.
- `latestAction` becoming null after scheduling.
- `entryFormat` picking up the background colour when the background changes.